The MAX interstitial adapter is still written against the old adapter API, so it no longer matches the shared base and the other MAX adapters. Its constructor and network-config types come from the old config and listener packages, and its auto-retry and back-floor-price calls go through the old helper. The back floor price is also cut to a whole number before it reaches MAX. The interstitial adapter should build against the current config and listener types and use the same MAX helper as the rewarded and banner adapters. The floor price should reach MAX with its full precision.

At present MaxInterstitialAdapter takes config.InterstitialConfig, config.AdzConfig2 and listener.AdapterListener in its constructor. It keeps the filling network's config in a field typed config.NetworkPlatConfig, and getAdNetworkConfig returns that type. Auto-retry goes through AutoRetryHelper.setInterstitialAutoRetry. When customParams has "SetMaxIdPrice" equal to "1", the floor comes from getBidOrWfFloorPrice and goes through AutoRetryHelper.setIntBackFloorPriceToMax. The value is held in an int along the way.

The rewarded and banner adapters now take v1 configs and x1.AdapterListener and call MaxAdsHelper. The shared base now keeps floorPrice and adPrice as doubles. The interstitial adapter has to follow, or it no longer fits its base and the helper is split across two classes. I'll import com.ads.adapters.MaxAdsHelper. I'll switch the field, the constructor and the getAdNetworkConfig override to v1.NetworkPlatConfig, v1.InterstitialConfig, v1.AdzConfig2 and x1.AdapterListener. Both helper calls will go through MaxAdsHelper.

I could just keep the int local and rename the call. But the banner adapter already passes a double explore price into setBannerBackFloorPriceToMax. Prices are USD eCPM, so an int turns 0.8 into 0 and 2.7 into 2, and MAX gets a floor that is wrong or even zero. Taking the value as a double keeps the fraction. It probably also needs MaxAdsHelper.setIntBackFloorPriceToMax to accept a double, and getBidOrWfFloorPrice to return one; I still need to check both. The "SetMaxIdPrice" check stays as it is: only "1" enables it, and a missing value counts as "0".

Whatever creates this adapter must now pass the v1 and x1 types. That constructor call sits outside this class and still needs a look, as does any remaining use of AutoRetryHelper. A test should check three things. With SetMaxIdPrice "1", a fractional floor such as 1.25 reaches MAX unchanged. With "0" or no value, no floor is set. Auto-retry is still applied with the slot's reqOpzRule, customParams and adzCode, and getAdNetworkConfig stays null until notifyAdLoad has set it.